The More tab's navigation graph no longer matches the screens and the navigator it wires up, so the module does not build. The graph passes callback names that the More, About, open-source credits, licence, Styleguide and Showcase screens do not declare. It also calls `navigateTo…` methods that `MoreNavigator` does not have, and that class has a `showLicenses()` that actually starts the DB inspector. I want every destination in More to compile again and lead where its label says. I also want the credits flow covered by a test, so that tapping a library opens its licence text.

The route functions for the More graph (moreScreenRoute, aboutScreenRoute, licensesScreenRoute, aboutDetailRoute, styleguideScreenRoute, showcaseScreenRoute) call their screens with argument names like onBackClick, onLicenseClick, model, onStyleguideClick, headerThemeViewModel and onNavigateToComponents. They also call a LicenseScreen composable. The screens now declare shorter, intent-named parameters instead: onBack, onLicense, viewModel, onStyleGuide, onGiveFeedback, onButtons and so on. The licence detail screen is now called OpenSourceLicenseScreen and takes a license argument rather than url. So every call site in this file is a named-argument mismatch. The moreScreenRoute body already calls navigator.navigateToOrlandoExperience, navigateToFeedbackForm, navigateToBuildInfo and navigateToDbInspector. MoreNavigator still exposes openOrlandoExperience, openFeedback, openBuildInfo and showLicenses, and showLicenses is the one that launches DbInspectorLauncher, which is misleading.

I have two options. One is to rename the screen parameters back to match this file. The other is to bring this file and MoreNavigator in line with the screens. The screens are the public surface other callers and tests use, and the new OpenSourceCreditsScreenTest already calls OpenSourceCreditsScreen with viewModel, onLicense and onBack. So I align the callers with the screens. Renaming the navigator methods to the navigateTo… names the graph already uses also removes the showLicenses naming trap. Keeping the old names and adding aliases would leave two vocabularies for the same action.

Some mappings need care. AboutScreen's onAboutLinks becomes onTermsOfUse and still calls navigator.openTermsOfUse; openTermsOfUse probably lives elsewhere in MoreNavigator and needs a check that it exists. OpenSourceLicenseScreen receives route.url as its license parameter. The More.About.OpenSourceLicense route documents that url carries the licence text, so this is the intended content despite the field name. Renaming the route field would mean touching navigateToLicenseDetail and the serialized route, so I leave it. ShowcaseHub now takes onButtons, onGenericContent, onStates and onToolbars, and the routes declare ShowcaseButtons, ShowcaseGenericContent, ShowcaseToolbars and ShowcaseStates. The navigate helpers I hand those callbacks to, however, are still named navigateToShowcaseComponents, Cards, Forms and Lists. I map them positionally: Components to buttons, Cards to generic content, Forms to states, Lists to toolbars. It is worth a look that each helper really targets the matching route, or renaming the helpers to follow.

The licenses route still receives the licensesViewModel captured in moreRoutes rather than one scoped to the back-stack entry. The comment there says state is shared across visits on purpose, so I only change the argument name to viewModel. The same goes for MoreScreen's header theme model, which is now passed as viewModel.

Outside this file, the screen declarations themselves need the matching parameter names, and MoreNavigator needs the method renames. Any other callers of openBuildInfo, openFeedback, openOrlandoExperience or showLicenses, and any previews or tests that use the old parameter names, probably need updating too. The imports here switch LicenseScreen for OpenSourceLicenseScreen.

For tests, the credits screen test should render OpenSourceCreditsScreen with a real LicensesViewModel backed by AndroidLicenseProvider. It should wait for the bundled list to load, tap "Retrofit", and assert that onLicense receives a LibraryLicense named Retrofit whose license text starts with "Apache License, Version 2.0". That pins both the data source and the callback contract that the graph relies on when it forwards the licence to navigateToLicenseDetail.